The shake-lottery tests still cite an internal job code ("Job W6", "W6:") in their Javadoc. The code means nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the planning label, so the tests read clearly as lasting documentation.

Right now the class Javadoc on ShakeJobsTest begins with "Job W6:". The Javadoc on shakeAfterOrderDrawsAndShowsResult begins with "W6:". After the prefix, each comment already says what is being tested. The class covers the shake lottery on the result screen after an order while the marketing activity is on. The method covers that a shake draws once, the result shows, its mall button opens the bean mall, and a second shake draws nothing. The prefix is only a work-tracking tag, and it will mislead or confuse once that tracking is gone. The simplest fix is to drop the tag and leave the descriptive sentence unchanged. I will not rename the class, even though "Jobs" in its name probably carries the same idea.

Other test files probably carry similar job-code prefixes, so those still need a look to keep the wording consistent. This touches comments only. The test logic, the Robolectric config and the assertions stay as they are, so no new test is needed.